DateUtils has two helpers that turn a year and month into the current language's display form. One takes a dash-separated date string and the other takes a year and a month as integers, but they carry unrelated names. Callers expect both to be reachable under one consistent name that describes what they return. The code should compile against that naming.

DateUtils has toEnglishYearMonth(String), which takes a dash-separated date and, when AppConfig's locale language is "en", builds an English form. It has formatYearMonth(int, int), which returns "Aug, 2022"-style text for English, using getMonthAbbr, and another form otherwise. Both do the same job, a year-month in the active language, but the names hide that. "toEnglish" is also misleading, because the non-English branch returns something else. I'll give both the same name, getLanguageYearMonth, and overload it on argument types. That is simpler than wrapping one in the other, and the String and (int, int) signatures can't collide.

The rename breaks every call site, so those probably need a look and an update across the project. The comment in the reverse parser still names formatYearMonth as the function it inverts, so I'll point it at getLanguageYearMonth(int, int). A test should pin down that the English output round-trips through that parser, with "Aug, 2022" becoming "2022-8". It should also check that the String overload's behavior is unchanged.